When a wallpaper JSON has "preview", "author" or "license" set to null or to something that is not an object, the parser still passes null into the nested constructor. That can crash or produce a broken object. Such fields should be skipped and left null, so that malformed server data does not break wallpaper parsing.

Right now the Wallpaper constructor checks `object.has("preview")`, and the same for "author" and "license". It then calls `optJSONObject` and hands the result straight to `Preview`, `Author` or `License`. `has` returns true for a JSON null or for a string value, but `optJSONObject` returns null in both cases. So those constructors get a null argument, and they probably dereference it. The existing comment even admits that this happens. I want to change the guard to `optJSONObject(key) != null`, so that only a real nested object is parsed and any other value leaves the field null. I prefer this to adding null checks inside each nested class, because it keeps the decision in one place. It also matches the guard I'm putting into PlaceItem and the null handling for "result" in ApiResponse.

The inner `optJSONObject` call now repeats the guard. That is harmless. Callers of `getPreview`, `getAuthor` and `getLicense` may still need a look, to confirm they tolerate null. Tests should cover each of the three keys when it is absent, when it is JSON null, when it is a string, and when it is a valid object. The first three should give a null field without throwing, and a valid object should still be parsed.